The login screen still reads and clears credential fields on GameState under names that GameState no longer uses. GameState now keeps a single pair of cached login name and password fields. The login screen should clear that pair and draw its account panel from it in every state, so the project builds again.

Right now the login screen uses two pairs of GameState fields. `savedAccount`/`savedPassword` take priority over the typed `accountName`/`password` in `drawAccountPanel` and are nulled in the state-switch branch just before `case 11`. `regAccount`/`regPassword` supply the displayed strings whenever `state` is not 4. GameState's fields are being renamed in this same effort, as the other callers show (for example `partnerName`, `hotkeys`, `cameraX`), and here both pairs fold into `loginName`/`loginPass`. So I point every reference at that one pair rather than keeping a separate registration pair.

The behaviour to watch is the state other than 4. It now shows the same cached pair that `drawAccountPanel` prefers. After the clearing branch nulls both fields, `s3`/`s4` come out null there, and `drawDigits` is skipped because of the `s3 != null` guard. Before, the separate registration fields were not cleared at that point. In state 4 the fallback to typed fields stays as it is. A test should check three things. Cached values win while both are set. State 4 falls back to the typed fields once they are cleared. Other states draw nothing after clearing. I still need to grep the rest of the project for leftover uses of the old names.